FcalgbBean overrides equals to compare its user-data fields, but it has no matching hashCode. Two beans that compare equal can therefore report different hash codes. That breaks their use in hash-based collections and violates the equals/hashCode contract. The bean needs a hash code that matches its equality, so equal beans behave consistently as map keys or set members.

The class has a private two-argument equals helper that treats two nulls as equal and otherwise delegates to first.equals(second). It is probably used by a public equals override that compares the many pO_USR_* fields. hashCode is still inherited from Object, so it is identity-based. Two beans that equals considers the same land in different HashMap or HashSet buckets, and lookups and deduplication silently fail. The fix is a hashCode built from the same fields equals inspects. I need to check the equals body to confirm the exact field set, so that every field compared there is hashed and none outside it are.

I'll use Arrays.hashCode over an Object array of the fields, which needs a java.util.Arrays import. It handles null elements the same way the helper treats null, with no extra branching. I prefer it to Objects.hash, which does the same thing through varargs, only to keep the style explicit. A hand-rolled 31-multiplier loop across roughly fifty fields would be long and easy to get wrong. If any field is a primitive, autoboxing covers it. A test should build two separately constructed beans with identical values, including some null fields, and assert they are equal and share a hash code. It should also check that changing one field, such as pO_USR_CODFC, changes equality, and that the hash differs in typical cases.